The profile frame detail dialog's click listener closes the dialog through a non-public internal dismissal call with two unexplained boolean flags, and it uses an unclear null-check helper. It should use the dialog's normal public dismissal and the standard Kotlin null check, as the sibling reward listeners will. The behaviour must not change, and the code should be easier to read and maintain.

Right now the listener switches on the action id. Cases 0 and 1 both check `profileFrameDetailDialog` with `ContextChecks.checkNotNullParameter(..., "this$0")` and then call `dismissInternal(false, false)`. Any other id runs `onFrameActionClick`. Calling `dismissInternal` directly ties this class to an internal member, and the two `false` flags are opaque. I plan to call `dismiss()` instead. As far as I can tell, it is the public path to the same non-state-loss dismissal. I still need to confirm that against the fragment library in use, so that the existing comment stays accurate: dismissing after state is saved would still throw.

I am not using `dismissAllowingStateLoss`. It would be tidy too, but it would quietly change behaviour, and this work is only meant to change how the code reads. The null check moves to `Intrinsics.checkNotNullParameter`, keeping the "this$0" message. Several other listeners need the same change. These are the sticker detail and purchase warn dialogs, `DialogClickListener`, and the bottom sheets that call the unclear `s()`. A test should show that ids 0 and 1 dismiss the dialog, that other ids reach `onFrameActionClick`, and that a dismiss after state save still fails.